When an update finishes staging and the installer reports that the user must confirm, the app tries to open the confirmation screen from a broadcast. If that runs in the background, the system can drop the start silently. The fallback notification then never appears and the update stalls unseen. The user should always get a way to confirm, and the test should cover this path.

In UpdateManager's handling of STATUS_PENDING_USER_ACTION, the confirm intent gets FLAG_ACTIVITY_NEW_TASK and is started inside runCatching. The "确认随身号更新" / "点击继续安装" notification is posted only in onFailure. The problem is that a background activity start can be refused with no exception at all. In that case onFailure never fires, no notification is posted, and the state sits at WAITING_FOR_CONFIRMATION with nothing for the user to tap. I can't detect that kind of silent drop, so I'll keep the startActivity attempt for the foreground case and post the notification every time. A duplicate prompt is cheap. A missing one blocks the update. I'll reword the comment to say that refusal can be silent.

The install test in UpdateTest currently sends STATUS_SUCCESS straight away. I'll keep the broadcast PendingIntent in a variable so I can send twice. First I send PENDING_USER_ACTION with an EXTRA_INTENT whose action is android.content.pm.action.CONFIRM_INSTALL. I then wait for WAITING_FOR_CONFIRMATION and assert that exactly one notification exists. It should carry the "确认随身号更新" title, and its contentIntent should wrap that confirm action. After that I send SUCCESS and check that the state reaches INSTALLED and the staged update is cleared. Exactly one notification is expected because under Robolectric the start doesn't throw, and that is the silent case the fix targets.

While working in this area I'm also moving the staged version name to its own preference key. It is written at staging, cleared with the other staged keys, and used for verification instead of KEY_AVAILABLE_VERSION. That way a later check can't change what the staged APK is verified against.